When a phase item that opens the ESP form bundle is tapped, its progress bar is turned on and then nothing ever turns it off if the trigger fails. This happens when the ESP setting is off or missing, when "ESP module is not integrated yet" is shown, or when no message is sent for another reason. The row then spins forever. The bar should be shown only while a request is really in progress and should clear whenever nothing was sent. Separately, the screen that asks for dark status-bar text still shows light icons on Android M and later. The icons should actually appear dark there.

Right now the click handler calls TriggerESPComponentForForms() and only afterwards sets holder.progress_bar to VISIBLE. Inside the trigger, a message carrying mDefination is sent to mMainHandler only when the ESP setting equals "true" and the inner conditions hold. Otherwise the code shows the "not integrated" dialog or simply falls through. Nothing on those paths hides the bar. If I only added a hide call inside the trigger, the click handler would still set VISIBLE after the trigger returns and undo the hide. So the first step is to show the bar before calling the trigger.

Inside TriggerESPComponentForForms I will keep a local sent flag. It starts false and is set right after sendMessage. At the very end, if nothing was sent, I hide the bar. A single check at the exit covers the else dialog branch and any inner branch that skips the send. Hiding the bar in each branch separately would miss cases. I guard against holder or progress_bar being null, because holder is a field and may not be set when the method runs. When the message is sent, the bar stays visible, so whatever handles the message probably needs to hide it; I should check that it does.

For the status bar, setting only SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN never asks for dark icons. When showDarkText is true I will also OR in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, but only on M and later. That flag does not exist before API 23, and the surrounding block only requires Lollipop. Tests should cover three things: the ESP setting absent or false leaves the bar GONE, a successful send leaves it VISIBLE, and the status-bar flags on API 23 and above include the light-status-bar bit.